Screens are opened through `ActivityNavigator`, but callers use several different entry points: `openActivity`, `startScreen`, `navigate`, `navigate$default` and `open`. The call sites should all use one consistently named method. That makes navigation easier to read, search and change in one place.

In `AddNewBmiAction`, two branches leave the screen through `ActivityNavigator.openActivity` and then call `newBmiActivity.finish()`. One opens the result screen with a bundle of extras, including `key_old_heart_rate` and `key_from_edit`. The other opens `MainActivity` when the activity is the task root, so that finishing does not leave the task empty. Elsewhere the same operation goes by other names: `startScreen`, `navigate`, `navigate$default` and `open`. I settle on `openScreen` as the single name. It fits the "screen" wording already used around these calls, and it avoids keeping any of the older variants. Arguments and their order stay the same, including the optional bundle and the trailing 6 or 4. Each call still comes before `finish()`.

Every caller has to move together, including the Java caller that used `navigate$default`. That one probably needs `openScreen` to be callable with default arguments from Java, which I still need to check. Tests should confirm that the task-root path still starts `MainActivity` before finishing. They should also confirm that the extras reach the target screen unchanged.